Several composables read a colour that arrives as a plain object, either the current content colour from the `wG.a()` composition local or the value of an animated colour state. Each call site casts that object to `yv` and then calls the instance accessor `A()` to get the packed long. In the emoji category tab row this happens twice: once for the strip's faint background and once for the tint of each tab icon. These reads should go through one shared way of getting the colour long from the untyped value, with the same resulting colours, so that every screen reads colours the same way instead of repeating ad hoc casts.

Right now the tab strip modifier builds its background from `((yv) $composer.C(wG.a())).A()`. It passes that to `yv.q(..., 0.1F, ...)` to get a 10%-alpha version of the content colour. The tab icon passes `((yv) iconColor.getValue_2()).A()` to `Lr0.a`. Both spots depend on the untyped value really being a boxed `yv` instance, and both repeat the cast-then-unbox pattern. The same pattern appears in the output menu's default tint, the vowel chart's selection colour, the keyboard help icon button and the face image's colour filter. The colour picker sliders do the analogous thing with `Color`.

I want every one of these to call the static `yv.A(...)` on the raw object, and `Color.A(...)` in the slider. That way unboxing lives in one place rather than in a cast at each caller. I prefer this to keeping the cast and only tidying it. The cast is exactly the per-site assumption I want to remove, and a static accessor can be changed later without touching the callers. I still need to confirm that `yv.A` taking an object exists and returns the same long the instance `A()` did. Otherwise every colour silently changes.

The other arguments and their order stay the same. That matters because the composition-local read has to happen at the same point in the composer sequence: the output menu comment says it must stay between `r()` and `T()`. So I only swap the expression in place and don't hoist it. The `$changed` masks such as `$dirty >> 9 & 14 | 48` are unaffected. A test should check that the strip background is still the content colour at 0.1 alpha, and that the selected and unselected icon tints still follow the animated `emoji-tab` colour.